InviteJoinDelegate no longer compiles against the current utility and networking APIs. Its permission-callback import points at a type that is not where it used to be. The anonymous mic-coin callback also uses a callback name that ResponseCallbacks no longer offers. Bring the delegate in line so the invite-accept flow builds and works again.

The delegate imports PermissionCallback straight from the utils package. The helper APIs have been reshaped so the permission callback now lives nested inside PermissionHelper. When the user is not type 2, the invite flow calls LiveApiRequests.queryMicCoin with an anonymous ResponseCallbacks.ResponseCallback. Other callers, such as queryTaskCenter, queryTaskTips and applyCutIn, are moving to ResponseCallbacks.DataCallback, so this one has to follow. I'll import PermissionHelper and its nested PermissionCallback rather than add a shim that keeps the old top-level name. That keeps the delegate consistent with the rest of the codebase.

For queryMicCoin I'll keep the raw type and the onSuccess(Object) override with the cast to MicCoinEntity. That keeps the change minimal. I still need to check that DataCallback declares onSuccess with that shape, and that any other overrides in the anonymous class, probably a failure hook, still match. A build plus a manual accept-invite run for both user types should confirm that onMicCoinLoaded is still reached.